The hold controller now reports hold state through a call rather than a property, and device availability and audio-focus loss are now read as properties rather than calls. The media state provider still uses the old forms, so it no longer builds. It should build again against these accessors and behave exactly as before.

The provider reads three pieces of state. In notifyConfigurationChanged it only counts a notification request if the interaction is initialized or the hold controller reports being on hold. Further down, after returning true when the stream state is Streaming, it returns null when the device is unavailable or audio focus is lost, and false otherwise. Those accessors have changed shape in other files: hold state is probably exposed as a function so it is evaluated on each call, while device availability and audio-focus loss are now plain properties. The current call sites still use the old forms.

I am only adapting the call sites, not wrapping the new accessors behind local helpers that copy the old shapes, because that would keep two ways of reading the same state. The logic stays exactly as it is: the same OR condition gates the counter and its getAndIncrement, and the same order of checks decides among true, null and false. I still need to check the rest of the file and any other callers for uses of these accessors in their old forms. Tests should confirm three things. A request made while on hold but not initialized is still counted. A request made while neither initialized nor on hold is still dropped. The tri-state result is unchanged for an unavailable device, for lost audio focus, and for the normal case.